The money-and-currency dialog builds its MaterialDialog with single-letter builder calls (Y, q, P, Q, F, U). It also pulls the currency symbols through an `.arr()` extension on the resource id. Both are unreadable and out of step with the project's other dialogs. The dialog should use the library's named builder methods and the shared array helper, and it must behave exactly as it does now.

Right now the init block chains single-letter calls on MaterialDialog.Builder. Going by their arguments, they set the title to invoiceSelectMoneyAndCurrency, attach the custom layout from createLayout, tint the positive button with the accent colour, set OK and Cancel labels, and then show the dialog. Nobody can read that, and the other dialogs I'm touching (CallPersonDialog, InputDialog, ChooseUploadPhotosDialog, ChangeTaskContentOrderDialog, MDialog) are moving to the named API. So this one gets title, customView, positiveColorRes, positiveText, negativeText and show, each standing where its letter call stood. Then the behaviour stays the same, and it stays compilable against the real library.

The onPositive_/onNegative_ helpers stay as they are; they already read well. In the spinner setup, `R.array.currency_symbols.arr()` becomes `arr(R.array.currency_symbols)`. That probably means the helper is now a plain function and not an extension, so I need to check that it exists in that form and returns the same array. A quick manual check should confirm three things: the dialog still shows the accent OK button, Cancel still dismisses it, and the callback still gets the formatted amount, the currency code and the currency name.